The custom page list view no longer fits the app's current modules. Logging, text translation and theme settings have moved or been renamed: the shimmer setting now carries a different name, and the empty-state placeholder and loading spinner are now components built from the host view rather than plain composable calls. The view has to build again and keep its behaviour: the same title and background colours, the same shimmer-or-progress choice, the same placeholder and refresh image, and translated titles. Its listener, paging items, Compose host, swipe flag and background colour must also be readable from outside, because those components need them.

Today AMSPageListComposeView pulls its logger from app.log.Logger, resolves page titles through app.text.TextResolver.resolve, and reads the shimmer flag as ThemeSettings.isShimmerEnabled from app.theme.ThemeSettings. It renders the loading shimmer with a bare PageListSpinner() and the empty state with PageListPlaceholder(pageCallbacks = this). Nearly all of its state is private: pageListener, pageList, pageItemsView, swipeRefresh, backgroundColor and the renderRefreshContent composable. Those references no longer line up with the modules around the view, so the file cannot build as it stands.

I want the smallest edit that restores the build without touching the view's logic, so I keep the local names the file already uses and alias the new sources to them. The logger becomes logging.AppLogger imported as Logger. The translator becomes app.translation.Translator imported as TextResolver, and at the title call site the method name changes to translate while the same callback still writes title.value. Theme settings come from theme.AppTheme imported as ThemeSettings, and the shimmer choice reads useComposeLoader. The colour expressions still go through ThemeColors.theme, ThemeColors.white, gray280, gray30 and gray222. Those members probably now live at top level in app.theme, so I import them individually, along with the other colours and emptyStateImage that the file uses further down. Aliasing is better than renaming every call site, because it keeps the body untouched and makes the switch easy to review.

The spinner and placeholder now take the host view and expose a Content() composable, so the calls become PageListSpinner(this).Content() and PageListPlaceholder(this).Content(). These components probably need the view's listener, paging items, Compose host, swipe flag, background colour and refresh image renderer. So pageListener, pageList and swipeRefresh become public with private setters, which keeps writes going through the view's own setters such as setSwipeRefresh. pageItemsView, backgroundColor and renderRefreshContent become public outright. I would rather not make every setter public. The view should still own its state, and the extracted components should only read it.

For getTopAdView and getBottomAdView, the existing comment already says they throw if the inflated layout lacks the ids, since the return type is not nullable. Adding !! to each findViewById result makes that failure explicit right at the lookup. The behaviour for a well-formed layout does not change. One binding class, FragmentCustomPageListBinding, takes the same approach and asserts its ids with !!; the Java bindings only cast their findViewById results, which lets a missing id through as null.

Some related changes sit outside this file. PageListListener now gives refresh() a default that calls onRefresh(), and setLeftAction takes a non-null AMSTitleBar.LeftButton. Any place in this view that passes a possibly null left action, or implements the listener, still needs a look so it matches. The fragments that host this view are probably inflated through the new binding classes, and they must find pageList, pageListView and amsPageListView under the ids those bindings expect.

A test should pin down a few things. With useComposeLoader on, the shimmer view becomes visible, the progress bar is gone and the spinner content is shown. showEmptyView renders the placeholder in pageItemsView. Titles pass through the translator and the translated text is what ends up shown. The dark and light themes still choose white or gray280 for the title and gray30 or gray222 for the background. Finally, the ad view getters return the LinearLayouts from a layout that has them and fail immediately when an id is missing.